The building company's earnings should be its building sales only, yet time spent with the game closed seems to count its profit as earnings too. After selling a building, the earnings shown can also miss that sale. The profit should still reach the balance while the game is closed, and the earnings display should be correct after a sale.

In sell(), I remove the building and then reassign buildings.value, which notifies observers, before allTimeEarnings grows by the sell price. Anything that redraws earnings on that notification probably still reads the old figure. Swapping the two steps fixes this, and a test should check that tvEarnings shows the 45,000 sale right after clicking sell. doBackgroundWork currently passes time and then defers to super.doBackgroundWork. That base version probably also adds the hourly profit to allTimeEarnings, which breaks the rule that only sales count.

I want to keep paying the profit, so I will compute it directly as profit times duration over 3,600,000 ms instead of calling super. I will not try to subtract the earnings afterwards. There is a second path: PlayerModel calls startCountingAllTimeEarnings on every business at load. It needs to skip the building company, as opening it already does. A test should close the game for an hour with a zero balance, expect about 3000 in the balance, and check that earnings stay at 0 after an hour of idling.